In BackupTest, the `run` helper waits for the backup service's result with its own raw `Thread.sleep(10)`, so it has to declare `throws InterruptedException`. The test should wait for background work the same way the other tests do, and the helper should stop throwing a checked exception.

Right now `run` builds the `BackupService` with Robolectric and starts it. It then loops up to 1000 times until the receiver has a result. Each pass calls `Phone.idle()` and then `Thread.sleep(10)`. That sleep is the only reason `run` declares `InterruptedException`, and every caller probably has to declare it too. `Phone` already has a `pause()` that sleeps 10 ms and handles the interrupt itself, but it is private. So I'll make `pause()` package-visible and widen its comment to mention the backup service. Then `run` can call `Phone.pause()` and drop the `throws` clause.

The timing stays the same: still 10 ms per pass with the same 1000-pass cap. `run` still returns null if nothing is broadcast. The change in behavior is on interrupt. The helper no longer throws; whatever `pause()` does in its catch decides what happens, and that is worth a quick look. Callers of `run` that declare `InterruptedException` only for this can drop it too. The existing backup tests should still pass unchanged, which is the check I need.